The order list's per-row quick pay lacks a test for the case where several unpaid orders are listed at once. When a user taps quick pay on one row, the payment must be started for that row's own order, not a neighbour's. After returning from the payment screen, every row should still show its payment method name. This needs a test that goes through the list with UnionPay saved as the default, the way the pay page saves it when the user has not picked one.

The order tests already cover the list and the detail screen, including discount tips. None of them put two unpaid orders on the list and exercise each row's quick pay button. That is where a mix-up is most likely: the wrong order number bound to a recycled row, or a label that vanishes after the payment activity returns. I want a test that drives both rows in turn and checks exactly what goes out to UnionPay.

The test sets up the data much like the other tests. It logs in, adds an address, and buys twice with OrderTestData.buyNow, keeping both order numbers. It calls PaymentManager.saveDefaultPayment with GLPaymentTypeEnum.PAY_UNIONPAY.value to copy what the pay page stores when nothing was chosen. It then opens the my-order list and waits until both numbers appear. For each order it finds the view showing the number and walks up its parents until one contains R.id.llQuickPay, so the tap lands on the button in that order's row. After the tap it waits for a started activity, takes the UPPayResultActivity with Screen.next, and checks that the "tn" extra equals "tn" plus that order number. That value is probably what the test payment backend returns, which I still need to confirm in the test data. Finally it settles, takes a screenshot, and asserts that "银联支付" appears exactly twice, so neither row loses its label.

I need the Robolectric shadowOf import to peek at the next started activity, plus imports for View, PaymentManager, the enum and the UnionPay activity. Looping over both orders pins down that the second tap still binds correctly after the first round-trip.